Liveness checking today reports continuity failures, face-detect errors and bad movement types, but a "not live" verdict from the movement liveness engine gets no dedicated handling. Callers need a distinct notification when the subject is judged not to be a live person. This lets them tell the user the real reason the check failed.

The result handler in GarraDorHelper branches on result.movementLiveState. It logs and fires badContinuityCallback for a continuity failure. It groups FaceDetectError, BadMovementType and the other failure states into a generic branch. GarraDor.THIDMovementLiveState.NotLive falls through to that generic branch or isn't reported distinctly, so the app can't show a "not live" message. I'm adding an explicit else-if for NotLive right after the continuity branch. It logs "活检不通过，非活体" and invokes notLiveCallback.onNotLiveCallback() when the callback is non-null, following the same null-guard pattern as the existing callbacks. That means a new callback interface and field with a setter. Those live elsewhere in the project and still need to be written.

The not-live decision probably relies on illumination analysis, so the initialization block also needs to set up an IllumineDetect. It goes where FaceDetect is created lazily, and I'm calling THIDInitIllumineDetect() inside the same mFaceDetect == null guard so both initialize together exactly once. The mIllumineDetect field, its use in the detection pipeline and its release on teardown still need a look. A test should confirm that a NotLive result triggers only the new callback, with no crash when it is unset, and that the other states keep their routing.